The fullscreen image dialog, and the video gallery and generation screens around it, load images through the SDK's own bundled image classes, `PicassoAi` and the `com.bytedance.sdk.djx.net.img` types. We want these screens to use the standard Square Picasso library directly, so they no longer depend on the SDK's internal image package. The Kotlin code also has to compile cleanly against platform APIs that return nullable values, such as `findViewById` and `ContentResolver.openOutputStream`. Image loading, closing, and saving to the gallery should behave as they do today.

Right now the dialog imports `Picasso`, `PicassoAi` and `Target` from the SDK's `djx.net.img` package. It starts the load with `PicassoAi.with(context)` and receives the bitmap through an anonymous `Target` whose `onBitmapLoaded` takes a `Picasso.LoadedFrom`. The plan is to switch the imports to `com.squareup.picasso.Picasso` and `Target` and to call `Picasso.with(context)`. The `Target` callback signature stays the same, so only the imports and the entry call change. The lambda bodies are untouched. I'm not adding a wrapper, because the sibling adapters are making the same direct switch, and one consistent call style across the widget package is simpler. I should confirm that the Picasso version on the classpath still exposes `with(Context)` and not only `get()`.

With the SDK wrapper gone, the nullability annotations seen by the compiler probably change. `findViewById` and `openOutputStream` come back as nullable. That breaks the lazy `View` properties (`rootView`, `imageView`, `closeView`, `downloadView`) and the `openOutputStream(imageUri).use` call in the save path. I'll assert non-null with `!!`, as the other dialog and the adapters do. The views exist in the layout, and the lazy lookups only run after `setContentView`, so a null there would be a real layout bug worth failing loudly on. If `openOutputStream` returns null, it now throws a `NullPointerException` that the `IOException` catch won't handle. That edge is worth noting, but I'm keeping the behaviour explicit here.

Other files need the same import and `!!` treatment, and the build dependency on Picasso has to be in place. A test should check that the dialog shows a loaded bitmap, that download saves that exact bitmap as JPEG, and that the views resolve after `onCreate`.